The view-binding class for the two-column text layout exposes its four text views as text1 through text4. Call sites can't tell which is a label and which is a value, or which side each belongs to. Give the fields names that say so, so binding code is readable and mistakes are harder to make.

TextsBinding holds a LinearLayout root, a divider View, and four TextViews called text1, text2, text3 and text4. The constructor assigns each parameter to the field with the same name. The names say nothing about what each view is for. I will rename the public fields to leftLabel, leftValue, rightLabel and rightValue, matching text1 through text4 in that order, and point the constructor assignments at the new names. The constructor parameters keep their old names. That keeps the change small, and the bind/inflate path that passes arguments by position should not need to change, though I still need to confirm that.

Every caller that reads binding.text1 and the others has to move to the new names. I expect the compiler to find those, but any reflective or string-based access would need a manual search. The mapping order is the part that can go wrong. A test should check that leftLabel, leftValue, rightLabel and rightValue are the same objects as the views passed in as text1 through text4.